The product list's click listener does not build: the product-tap and add-to-cart callbacks are called through a method that Kotlin's Function1 does not have. Both callbacks should fire again, so tapping a product or its add button works.

Today ProductClickListener reads the optional onProductClick and onAddClick fields, which are typed as kotlin.jvm.functions.Function1<Product, Unit>, and calls f on them. That interface only exposes invoke, so these calls cannot resolve. The fix is to call invoke, the interface's own entry point. Adding a wrapper or casting to some other type would only hide the mismatch. The null guards stay. When there is no tap callback, the branch simply returns. On the add branch, ProductViewHolder2.updateCartState still runs after the optional onAddClick, even when that callback is null.

ClickHandler uses the same pattern, calling f on the coupon, order-cancel and payment callbacks and d on the delivery-method listener. It needs the same correction, plus requireContext in place of l0 for the clipboard lookup. Other callers probably need a look too. A test should check three things. A product tap passes the exact product to onProductClick. A null callback is ignored without error. An add click calls onAddClick and then updates the cart state.